The packet handlers no longer compile. PacketSender.newPacket now produces the engine's Message2 message type, but handlers such as BattlePacketHandler still import and declare OutgoingPacket. Every send path needs to build against the current engine types, with the same packet ids and the same bodies as before.

In BattlePacketHandler, sendRequestFlag builds packet 1912 and writes the flag and then the mission id as a long. The local is typed as OutgoingPacket, which comes from com.cyvolia.kvm.engine.net. The same pattern appears in MiscRequests, FriendActions, StatusPacketHandler, RelationPacketHandler and TeamPacketHandler, so this is a rename across the whole handler package. The fix is to switch the import and the local type to Message2. A cast or an adapter wrapper would only hide the mismatch and add indirection. Nothing else about the message changes: writeBoolean, writeLong and ProtocolHandler.sendRequest stay as they are.

Other files also need updating for renames that come with this, such as Widget becoming FeatureButton and the player fields playerId/roleType becoming id/direction. I should check that the Packet import in this file still resolves. A test should confirm that packet 1912 is encoded as a boolean followed by a long, byte for byte the same as before.